When some place invitations fail to send from the Invite Others dialog, the error is silently swallowed. The user gets no feedback and cannot tell who was invited and who was not. After a failure the dialog should tell the user that some invitations were not sent, and it should leave exactly the uninvited people listed so they can retry.

Right now the send loop walks the invitee list by index and calls sendPlaceInvite for each entry. It looks up the contact id through list.getData on the item label. If any call throws, the catch block is empty. The user sees nothing, and the list still shows everyone, including people who already got the invite. A retry would then send duplicates. I want the list to act as a queue of pending invitees. I'll take item 0, send its invite, and only after the send succeeds remove the item and clear its data entry by calling setData with null for that label. When an exception escapes, the people still listed are exactly the ones not yet invited. Looping while getItemCount() > 0 avoids the index shifting that removal would cause in a for loop.

In the catch block I'll call updateActions so the button state matches the shrunken list. Then I'll show an error MessageBox on shell telling the user that the people still listed have not been invited. The same catch also handles a failure while serializing m_ITOPlace, before any send happens. In that case the whole list stays, which still matches the message. A test should force the Nth send to fail and check that the first N−1 entries are gone, that the rest remain with their data intact, and that the message box appears.